The settings screen and several other activities bind their views through an annotation and injection call with unclear names (com.a.a.f.a.d, com.a.a.k.a). That is hard to read and maintain. They should use the view-injection library's clear, documented public names, and the screens must behave exactly as before.

In AssistantSetting, the sangSwitch field carries @com.a.a.f.a.d(a = R.id.sang_switch), and onCreate calls com.a.a.k.a(this) after setContentView and before initData reads the switch. The names say nothing about what they do. I will use xUtils' @ViewInject(R.id.sang_switch) and ViewUtils.inject(this), which mean the same thing. I keep the fully qualified form so the import block does not have to change. The call stays where it is, after setContentView and before initData, because initData reads sangSwitch and it must already be bound.

The same swap probably applies to every class that uses the old pair. SafeSetting, SendMessage, FeedBackActivity, ModifyPassword, NotifycationSetting, KGAddActiveStyle, KGAddActiveStyleDetail and CameraList need it. In CameraList and RecipeDetailFragment the old names are imported, so their imports change too. The fragment needs the two-argument inject(this, view) on its inflated view. The xUtils library also has to be on the build path. A test should open each screen and check that the injected fields, such as sangSwitch, are non-null after onCreate.